Events sent through the analysis reporter never reach the stats SDK. The reflective lookup of the SDK's static `event` method asks for the parameters in the wrong order, so no method is found and every reported event is silently dropped. Reported events should actually be recorded.

Right now `AnalysisReporter` loads `com.tuya.smart.statsdk.AnalysisManager` by name. It looks up `event` with the parameter types (Map, String) and `reportEvent` invokes it with properties first and the event type second. The stats service calls `AnalysisManager.event(eventId, values)`, so the real signature takes the id as a String first and the Map second. With the types reversed, `getMethod` probably throws NoSuchMethodException. That exception is caught and printed, `eventMethod` stays null, and `reportEvent` quietly does nothing. The comment that describes the properties-then-type order is wrong as well.

I will swap both the lookup types and the invoke arguments to (String, Map). I will also trim the comment so it only says the receiver is null because the method is static. I am keeping reflection rather than calling the class directly, because the lookup is probably there so the reporter still works when the SDK is absent. A test should check that `reportEvent` hands the event id and properties through to `AnalysisManager.event`, and that nothing fails when the SDK class is missing.